The plug-in base class that wraps a Tasker intent carries members nothing in the project uses. These are a stored received unique id with its getter, a getter for the set-type keys, and a helper that builds the default values list. They make the class look more capable than it is and blur its real interface. The goal is to drop this dead surface so the class exposes only what callers rely on, with no change in behaviour.

Right now IntentTaskerPlugin keeps a receivedUniqueId field that only the two-argument constructor sets. getReceivedUniqueId returns it, and that getter seems to be the field's only reader. getSetKeys calls ensureKeys and returns setKeys. getDefaultValues builds a fresh list and passes it through fillDefaultValues. As far as I can tell, none of these public members has a caller. That makes them dead API: readers have to wonder what consumes them, and subclasses might think they can rely on them. I remove the field, its getter, getSetKeys and getDefaultValues. I keep the two-argument constructor, which now just delegates to the single-argument one, so subclasses and callers passing an id still compile. I also keep setKeys and the protected fillDefaultValues hook, because ensureKeys presumably still fills setKeys and subclasses may override the hook. Whether anything else reads setKeys or calls fillDefaultValues still needs a look before I go further.

This is part of a wider tidy-up of unused accessors, such as getPrefix in BarcodeMessage and the getters in BarcodeVariables. So I need to grep the whole project, including reflection or annotation-driven access, to confirm nothing calls the removed methods. No behaviour changes, so the check is that the build still compiles. Existing plug-in tests should pass untouched, especially the ones covering key discovery through getStringKeys and getBooleanKeys.